The screen members injectors, BookingHistoryScreenMembersInjector among them, still implement dagger.MembersInjector and import it. The rest of the codebase expects these injectors to be typed as obb. They should implement that interface, and their create factories should return it, so that the injectors match the types their callers use.

Right now BookingHistoryScreenMembersInjector imports dagger.MembersInjector and implements MembersInjector<BookingHistoryScreen>. Its static create method takes the Tracker and ResourcesSource providers and returns MembersInjector<BookingHistoryScreen>. I want the class to implement obb<BookingHistoryScreen> and create to return the same type. The import then has nothing left to serve, so it goes. The obb name itself is unclear, and I am inferring that it lives in the same package because no import is needed for it. I also assume it declares the members-injection method this class already provides, and that still needs a look.

The same edit has to go into every sibling injector: Intro, Settings, Adhoc, Rating, VehicleList, LocationPicker and Register. If only some of them move, callers would end up holding two different injector types. The constructor, the provider fields and the injection body stay as they are. Any call site that stores the result of create as a MembersInjector needs checking. A compile-level test should show that create returns an obb that still injects tracker and settings into the screen.